When a record is created through ZohoSupport from a collection that holds a date, the date does not arrive in the host's date format (dd-MMM-yyyy HH:mm:ss). The record's date field should read back as, for example, "01-Jan-1971 00:00:00", so dates in collections come out consistently.

Today getMapFromCollection and getListFromCollection in AbstractInternalService only check that the collection holds a TSHashMap or TSArrayList and hand back that object as it is. They take a dateFormat and a DatatypeFactory but ignore both, so a java.util.Date inside the map reaches the request in whatever form the serializer picks, not the application's format. I want the collection's value to come back as a copy in which each date, nested ones included, is written as text by the factory. Doing this in the shared getCollectionValue, rather than in each service, covers every caller at once. The MAP_TYPE/LIST_TYPE codes collapse to a boolean. getTypeCastedArgumentValue's codes 103 and 104 probably name text, so that method should return the collection's JSON through TSCollection.toString instead.

The Support test should pin this down. It creates a case whose DueDate is midnight on 1 January 1971, then reads it back by id and expects exactly "01-Jan-1971 00:00:00". The mismatch error for a wrong collection kind must stay the same. Callers of getTypeCastedArgumentValue still need a look, for example how editMessage in Chat handles a list.